The UI tests that check how a list grows on load-more each set up their own inline observer on the RecyclerView adapter to record row inserts and changes. They also refer to several classes by fully qualified name. The copies have already drifted: one records removals and the other does not. There should be one shared way for tests to capture a list's row changes, so that every test sees the same events and the test bodies are easier to read.

In the message jobs test, the system-notice paging case builds an ArrayList and registers an anonymous AdapterDataObserver on the recycler view's adapter. It logs "+start,count" for inserts and "~start,count" for changes, but it ignores removals. The material jobs test has almost the same block and also logs "-start,count" for removals. Because the two copies differ, a removal during load-more would go unnoticed in one test and fail the other. I will move this into a static helper on TestSupport that takes an adapter, registers an observer covering inserts, removals and changes, and returns the live list. TestSupport is already shared by these tests, so it is the natural home, and that class needs imports for RecyclerView, ArrayList and List. Both tests then call the helper in place of their inline observers.

For the message test, logging removals makes the assertion stricter. The expected value stays exactly "+10,2": the two extra notices are appended after the first ten and no earlier rows are removed or changed. While I am editing this test I will also import SmartRefreshLayout, Arrays and ConcurrentHashMap and drop the fully qualified names. In MaterialJobsTest the ArrayList import is no longer used and should go.